The chat room screen crashes when the room-members request comes back without a member list, or when the user taps the members icon or opens room settings before the room and member data have loaded. In each case the app dereferences data that is not there. A missing list should be treated as an empty room, and these actions should simply do nothing until the data exists, so users never lose the screen to a crash.

In the member-list response handler, the log line calls `quizRoomUserModel.getBody().size()` directly. The condition that decides whether to build the member strip and popup calls `size() > 1` before it checks `getBody() != null`, so that null check comes too late to help. When Gson parses a response without a body, the log line throws before the condition is reached, and the condition would throw as well. The click branch that opens `roomUserPopupWindow` calls `quizRoomUserModel.getBody().size()` with no guard at all. If the tap happens before any response has arrived, `quizRoomUserModel` itself is still null. `showSettingDialog` builds its dialog from `creatRoomModel` and `quizRoomUserModel`, and probably reads both bodies, with nothing checking them first.

I keep the changes small and local. In the log I print 0 when the body is null. In the strip condition I move the null check first, so short-circuit evaluation protects the `size()` calls; the redundant `size() > 0` can stay. The popup click gets a full null chain ahead of the `> 2` test, and the existing thresholds stay as they are. At the top of `showSettingDialog` I return early if either model or its body is missing, rather than null-checking every field access inside the dialog. One thing still needs a look: whether other uses of `creatRoomModel` elsewhere need the same care. Tests should cover three cases: a response with a null body (no crash, no strip built), a members-icon tap before any load, and opening settings before either model arrives.